In the payment-method list, tapping a row that has no matching payment type can hand the click listener the wrong payment, or crash the app with an out-of-range index. A row with no match should do nothing when tapped. Every other row should still deliver its own payment.

In onBindViewHolder, each row's itemView gets a tag only when a payment entry's type matches the row name, compared case-insensitively. The click handler in onMultiClick treats a non-null tag as that row's index into payment. Nothing clears the tag first, and RecyclerView recycles views. So a view that once held a matched row keeps its old index when it is rebound to a row with no match. Tapping it then sends an unrelated payment to onItemClickListener. If the payment list has since shrunk, payment.get throws. I will clear the tag with setTag(null) at the start of binding, before the matching loop, so only a match from the current bind sets it.

As a second guard, the handler will also check that the tag index is below payment.size() before calling payment.get. This covers the list changing between bind and click. A test should rebind a recycled holder from a matched name to an unmatched one and check that a click does not call the listener. It should also check that a matched row still delivers its own entry.